In EnterpriseVerifiedAuthPresenter, the parameter names don't say what they hold. submitVerification and cancelVerification both take a String called paramEnterpriseBean, but one is a payment amount and the other is a request tag. Readers and callers can't tell what to pass. The names should say what each value means, and behavior should stay exactly the same.

Right now submitVerification(String paramEnterpriseBean) shows the loading message and puts that string into the map under "amount" before calling userBiz.checkBestSignPayAuthAmount. cancelVerification(String paramEnterpriseBean) only hands its argument to RHttp.cancel, and the cancel request itself sends an empty map. The shared name suggests an enterprise bean object, which neither method receives. The Javadoc even has to explain what each one is really used for. I'll rename them to amount and tag after their actual roles and update the Javadoc to match.

I'm only renaming here. I won't change the signatures to richer types, because the request keys and the cancel mechanism expect plain strings. Parameter names aren't part of Java's call syntax, so callers don't need to change. The same misleading name probably appears in sibling presenters such as EnterpriseVerifiedInputPresenter.searchCompanyNames, and I'll rename those alongside this one. A test should confirm that the "amount" key carries the passed value and that cancelVerification cancels using the given tag.